Several methods in the pilon block, and in related item and block classes, still carry placeholder parameter names such as par1World, par2 to par4, par5EntityLivingBase, par6ItemStack and arg0. They tell a reader nothing about what each argument is, and they make the orientation logic and the structure checks hard to follow. I want these parameters to have descriptive names, such as world, x, y, z, the placing or using entity, and the item stack. Behaviour must stay exactly the same. This is a readability cleanup only.

In BlockHeartiumPilon, func_149689_a takes the placing entity's yaw (field_70177_z), scales it to quarters, floors it with MathHelper.func_76128_c and masks with & 3. It then calls func_72921_c on the world at the given coordinates to write one of metas 2, 5, 3 or 4, always with flag 2. The logic is fine. The problem is that its arguments are named par1World, par2, par3, par4, par5EntityLivingBase and par6ItemStack. The code reads as a string of positional numbers, and the doc comment above it talks about quarters and metas that the names don't help tie back to. The static helpers ifConstructionPlaced and generateAltar also take an entity called par5EntityLivingBase, which means nothing in a static method with only five parameters.

I'm renaming them to world, x, y, z, placer and stack in the placement method, and to user in the two static helpers. I'm doing a pure rename and not restructuring the four if statements into a lookup table. Touching the control flow would turn a no-risk cleanup into something that needs behavioural review. Java parameter names are not part of the signature, so overriding and callers are unaffected. The same goes for the sibling classes, where I'm applying the same idea: ItemHeartAmulet.getBaubleType gets stack, ItemHeart's overrides get stack, and BlockHeartiumAltar's drop methods get world/x/y/z and meta/random/fortune.

What I have to watch is that every use inside each body is renamed consistently. The bodies of ifConstructionPlaced and generateAltar probably don't reference the entity at all, but I'll confirm that so nothing refers to the old name. No test changes behaviour here. A compile plus a quick check that placing the pilon at each facing still yields the same metas is enough.